When a network request in the sign-in screen's data layer fails, the caller's listener is notified twice. First it gets a bare ("erro", "1"), and then it gets ("err", message) with the readable error text. Every handler has to cope with both calls in that order, so failure handling gets run twice and the UI can react twice. A failed request should report to the listener exactly once, with the "err" tag and the human-readable error message, and do so the same way for every request in this class.

Right now every onFailure callback in SignInTolimp calls onLoadListener.onComplete("erro", "1") and then builds a message with new ExceptionHandler().handlerByException(meg). It then calls onLoadListener.onComplete("err", geErrorMessage) and dismisses the dialog with DialogUtils.cencelLoadingDialog(). The first request even carries a comment warning that handlers must expect both calls in that order. The "erro"/"1" call carries no information the second call lacks, and it is what makes each failure fire twice.

The fix is to drop the ("erro", "1") call from each of the five onFailure blocks, along with the comment that documents the double call. The "err" call with the handled message stays, and so does the dialog cancel, so each failure still ends with one notification and a closed loading dialog. I considered keeping the "erro" call and dropping "err", but that would throw away the readable message. Merging them into a new tag would force changes in every caller.

Callers probably branch on the tag string. Any listener that only reacts to "erro" would stop seeing failures, so I still need to search the project for "erro" handlers and move them to "err" before relying on this. A test should force onFailure in each request method and check that onComplete is called once, with "err" and the text from ExceptionHandler, and that the loading dialog is cancelled.